The tap helper in the test fixture prints a "DBG shown=… vis=…" line to standard output on every tap, which clutters test logs. Meanwhile, several UI tests still click views directly or cover behaviour the app doesn't have. The helper should stay quiet, and tests should reflect what a user can actually tap.

The fixture's tap helper idles the main looper and then reads the view's global visible rect and the screen's display metrics. It asserts that the view is shown, has non-zero width and height, and has a visible rect that intersects the screen. If not, it fails with the view's resource entry name, or toString when the view has no ID, plus its size. Alongside this sits a System.out.println that dumps isShown, getGlobalVisibleRect, the rect and the screen height. That line looks like leftover debugging from chasing visibility failures. The assertion already says what matters, so I'm dropping the print and leaving the check as is.

The other tests change with it. DeviceJobsTest now goes through Fixture.tap for rl_sleep and rl_step instead of calling performClick, so those taps also get the reachability check. HomeJobsTest drops the carousel header-menu steps and the guideCircle steps. Nothing new needs pinning down here. The existing tap assertion is the behaviour that must keep holding.